Timestamps that fall exactly on the boundary of today, yesterday or the day before yesterday are not recognized as belonging to that day. For example, exactly midnight is not counted as "today", so such times get the wrong relative day label. Boundary times should count as part of their day.

isSameDay, isYesterday and isBeforeYesterday each take a start/end pair from their TimeInfo helper. Each compares the timestamp with strict greater-than and less-than. So a time equal to getStartTime() or getEndTime() fails all three checks. Midnight is the likeliest case, and such a time falls through to whatever formatting the caller uses for older dates. I want inclusive bounds on both ends, so each check becomes >= start and <= end. This assumes the helpers give the day's first and last instants. If the end were actually the next day's start, an inclusive end would make adjacent days overlap at one instant. The order in which callers test these checks would then decide the label, so I need to confirm how getTodayStartAndEndTime and the others build their end times.

Changing the comparisons is simpler than shifting the stored bounds by one unit. Tests should pin exact start and end instants to the right day. They should also check that one millisecond before today's start counts as yesterday.